The shared functional interfaces are being moved to new packages with new method names: suppliers are invoked through call(), and callbacks through invoke(). FocusScaleListener still uses the old getValue() and onResult() methods, so it no longer compiles against them. It needs to follow the new contract so that focus styling keeps working.

On every focus change, onFocusChange does four things. It sets the view background from style.secondaryProvider when focused and from style.primaryProvider otherwise. It toggles the text tint through AppHelpersKt.toggleTextTint, and it animates the scale toward style.scale when focused and back to 1.0 otherwise. Finally, if style.listener is set, it reports hasFocus to it. The providers are read with getValue() and the listener is notified with onResult(). Other classes in the project, such as BackgroundTask and AppIconLoader, are switching to call() and invoke() on the relocated Action and ResultCallback types. The provider and listener types on the style object are probably moving the same way, so these old method names stop resolving.

I am only renaming the method calls. I keep the Drawable cast, the primary/secondary selection, and the null check on style.listener. I could add adapters that keep the old names, but that would leave two contracts in use. The style class's field types probably still need a look to confirm they point at the new interfaces. A test should check that focus gain installs the secondary drawable, that focus loss installs the primary one, and that the listener receives the correct boolean.